In CategoryActivity, the second observer on the category view model's error LiveData calls its lambda parameter `statusResponse`. The value is really the whole error model, and it even has its own `getStatusResponse()`, so the code reads as `statusResponse.getStatusResponse()`. That is confusing. The parameter should be named for what it holds, with no change in behaviour.

The observer gets the object published by `getErrorModelMutableLiveData()`. It returns if that object is null or if its `error_fields` map is null or empty. It shows the `i_category_id` message in an error dialog when that key is present. Otherwise it shows the status message with the status appended. The parameter is named `statusResponse`, but the code reads `error_fields` from it and calls `getStatusResponse()` on it, so the name is wrong and makes the last branch hard to read. I'm renaming it to `errorModel` to match the LiveData accessor, and I'm leaving all the logic alone.

This is a pure local rename inside one lambda, so nothing outside the activity depends on it. I'll check that every use inside the lambda is updated and that `errorModel` doesn't shadow any field of the activity. Other parts of the project are getting the same kind of naming cleanup, such as renaming a variable called `Object` in `UpdateProfileViewModel`. No new tests are needed. If any exist, they should still show that an empty or null `error_fields` produces no dialog from this observer.